The inner AsyncTask that downloads a zip and unpacks it under the config's versunzipurl on external storage is named GZip. The name suggests gzip handling rather than installing a zip, so readers misjudge what it does. Rename it to match its purpose, with no change in behavior.

The private inner class GZip extends AsyncTask<String, String, Boolean>. Its doc comment says it downloads the zip at the given URL, unpacks it under versunzipurl on external storage, and reports whether that worked. "GZip" hints at gzip streams, which misleads anyone reading onViewClicked. I'm renaming it to InstallZip so the name matches the install button it serves and what it actually does. A rename keeps the doc comment, signature and body exactly as they are, and there's no reason to touch the task's logic here.

The class is private, so the only callers are inside this activity. Both are in onViewClicked: the buttonInstall case with getVerszipurl(), and the rewarded-ad callback in the buttonBonus case with getVersbonuxzipurl(). Both need to switch to the new name. Nothing outside the file can reference a private inner class, so nothing else should need changing. A compile is the real check. Behavior is identical, so existing tests of the install and bonus flows should pass without edits.